The driver app's point screens need their fragments wired into the app's fragment-level dependency injection. These are the point history, point withdraw, point complete and waiting (MisaZo) fragments under the menu's point section. Right now the shared fragment component does not cover them, so they cannot be injected the way other fragments are. Each of them should be handled by the same component as the rest of the app's fragments.

FragmentComponentImpl is the single fragment-scoped component. It implements one injector interface per feature package, for example the booking, checkout, BraraLor and profile injectors. For each fragment type it overrides a matching inject method. None of those bodies do anything, since the fragments handled here appear to need no members set. What is missing is a link to the point-related injector interfaces: PointHistoryFragment_GeneratedInjector, the withdraw package's FragmentComponent, PointCompleteFragmentInjector and MisaZoInjector. Because of that, the four point fragments have no path into the component.

I'll extend the implements clause with those four interfaces. I'll add injectPointHistoryFragment, injectPointWithdrawFragment, injectPointCompleteFragment and injectMisaZoFragment as empty overrides, matching injectBraraLorFragment. The other choice would be a separate component for the point screens, but every existing fragment goes through this one class, so adding them here keeps one pattern. The method names and parameter types have to match what the interfaces declare exactly, or the class won't compile. I still need to check those interface declarations, and also confirm that none of these fragments expects injected fields an empty body would leave null. A test should check that each point fragment attaches and opens without an injection error. Related view-model work is changing alongside this, such as the account flow now treating an empty server body as "no account" rather than an error. That is separate from this wiring.